The SDK reports a hardcoded package version ("v1.6.4") in the data it sends, so reports go stale and wrong whenever the SDK version is bumped. The reported version should always match the SDK's actual build version without manual edits.

Right now the SendBean constructor fills in appId, network type and other fields from runtime helpers, but packageVersion is a string literal, "v1.6.4". Every release requires someone to remember to edit this line, and if they forget, analytics attribute events to the wrong SDK version. The build system already knows the version, so I want to take it from the generated BuildConfig of the com.gn.sdk module and use BuildConfig.VERSION_NAME instead of the literal.

I need to import com.gn.sdk.BuildConfig specifically, not the host app's BuildConfig, because the SDK version is what matters here. One edge case is the format. The old value carried a "v" prefix, and VERSION_NAME probably does not, so the backend may now see "1.6.4" rather than "v1.6.4". I should check whether anything downstream depends on that prefix.

I also need to confirm that the library module's build config actually defines a version name. Newer Android Gradle Plugin versions stop generating VERSION_NAME for library modules by default, so the field may be missing.

A test should build a SendBean and check that packageVersion equals BuildConfig.VERSION_NAME.